On the tracking tab, tapping "locate" when the server cannot be reached, or when something in between (such as a proxy) answers with its own HTML error page instead of JSON, seems to leave the app waiting with no result. The address line should say "查询位置失败。", and no loading dialog should be left open. Tapping the voice button under the same conditions should also end and close its dialog. Network errors and broken gateways are common on phones, so the app has to recover from them rather than hang.

The tracking requests (GpsLogRequest, VoiceRequest, ProtectRequest) extend RequestCallBack<Object>, and their onFailure bodies are empty. When a connection fails, nothing reaches owner.view, so the screen probably never leaves its waiting state. The success path is not robust either. onSuccess hands responseInfo.result straight to gson.fromJson with a type token. The existing comment already says malformed JSON makes fromJson throw there, so a 200 response carrying an HTML page throws inside the callback and, again, the view is never told.

I want both cases to end at the same place the view already uses. So onFailure builds an empty MoguData of the right type, sets the message, and calls the matching deliver method (deliverGpsLog, deliverVoice, deliverProtect). In onSuccess I catch JsonSyntaxException around fromJson, call onFailure with a wrapped HttpException, and return. I could add a timeout or a guard in the view instead, but that would only hide the missing callback. Routing everything through the existing deliver path keeps the view's handling in one spot. A null result from an empty body is still forwarded unchanged, as before. The same parse guard belongs in other request classes such as AdListRequest in the nursery package, and the rest of the request classes still need a look.

The test in TrackTest binds a "cutoff" account, opens the tab, and waits for a normal "附近" address first. Then it uses withServerAt to point ApiClient.baseUrl at a port where nothing listens. It taps locate and expects "查询位置失败。" with the latest dialog not showing, then taps voice and waits for its dialog to close. For the second case it starts a local com.sun.net.httpserver.HttpServer on an ephemeral port that returns 200 with an HTML "502 Bad Gateway" body, and expects the same failure text. The server is stopped in a finally block, and withServerAt restores the base URL even if a step fails.